The record class for the MI build-stat data is full of casts that do nothing. The string getters cast the result of optString to String before copying it. The array serialiser casts the result of optJSONObject to JSONObject. Both methods already return those types. The same pattern shows up across the related record, type and runtime classes. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some conversion is going on. Remove them so the code states its real types. Runtime behaviour must not change at all.

In this record class, getters such as getRecordStatus-style accessors for "recordStatus", "currNo", "authoriser", "coCode", "deptCode", "auditorCode" and "auditDateTime" all read the value with this.pointer.optString(key) and wrap it in new String(...). Each one casts the optString result to String first. In the array serialiser, each element taken with inputOfArray.optJSONObject(i) is cast to JSONObject before it goes to parse. optString already returns String and optJSONObject already returns JSONObject, so neither cast converts or checks anything. They are identity casts that the compiler flags as redundant.

The fix is simply to drop the casts and leave everything else alone. I'm keeping the new String(...) wrapper. The surrounding comments promise that callers get a detached copy, and changing that is a separate question, not part of cleanup. The try/catch with the T24ApiSettings.getTypeSafety() branch stays as it is too. Removing a cast that can never fail does not change which exceptions reach that catch. A missing key still gives an empty string. A null or non-object array element still reaches parse as null and leaves an empty slot between delimiters. The nearby comments already describe those behaviours, and they stay accurate.

I'm doing the same sweep in the sibling classes so the codebase stays consistent:
- casts on getString and optJSONObject results in MiCofAccountRecord and the record-array builder;
- the repeated (JSONArray) cast on value in MisCofTypeClass, which should be safe to drop only if value is already declared as a JSONArray there, so I need to confirm its parameter type;
- the doubled (String[])(String[]) casts on reflected hidden-field arrays in the runtime classes, where one String[] cast is still needed because Field.get returns Object;
- casts on typed List.get results in MiCofEntriesRecord and MiCofTypeRecord;
- the self-cast in MI_PARAMETER_cl's stack call and the String cast in its f.set call.

Other files probably carry the same pattern and still need a look.

Since nothing should behave differently, the main check is that everything compiles without new warnings. I also want existing tests to pin down three things. The string getters should return an empty string for a missing key. They should return a value equal to, but not the same object as, the stored one. Serialising an array containing a non-object element should still produce an empty slot between delimiters.